Two problems in the browser's main screen. First, when typed text is turned into a Google search, characters such as &, #, + or spaces are not escaped, so the query gets cut off or changed. Second, after Ghost Mode is turned on from a window prompt, the requested window should open only that one time and not again on later toggles.

When input is not treated as an address, the code builds a search by gluing the raw text onto the Google search prefix after the q= parameter. Anything containing &, #, ? or + breaks the query string: & starts a new parameter, # begins a fragment, and + reads as a space. I want to percent-encode the text with Uri.encode before appending it, since it escapes reserved characters for a single query value. The site_url extraction and the "&gm=0" stripping run before the search prefix is built, so they keep working on the unencoded text.

In the Ghost Mode enable path, a non-empty pendingUrl leads to openWindowBrowse(windowUrl, windowHash, 1). Nothing in this path clears pendingUrl afterwards, so enabling Ghost Mode again would reopen the same window. I reset it to an empty string right after opening, and I update the comment to say the window opens once. A test should check that a query with & and # survives intact, and that a second enable does not open the window again.